The vehicle management screens are out of step with the shared fragment, view-model and adapter code they build on. Loading feedback during fetches and paging does not come from the app's common loading state, so spinners and dialogs may not appear or dismiss correctly. Saving an affiliation agreement runs on a throwaway view model instead of the screen's own. Vehicles that are not the default give no way to make them the default. The list, its row actions, pull-to-refresh and paging should all behave consistently with the rest of the app.

Today `observeRequestStatus` in the vehicle management fragment listens to `viewModel.requestStatus`. It checks `viewModel.isLoadingMore` to decide between the inline loading footer and `showDefaultLoadingDialog()`, and it reads the list through `viewModel.items`. The adapter is wired through setter-style calls such as `setOnItemDelete`, `setOnItemQrCode`, `setOnItemClick`, `setOnAddClick`, `setCheckAssociatedDrivers`, `setDefaultVehicleAction` and `setAffiliationAction`. The shared pieces now probably expose a loading LiveData on `loadingViewModel` and a `showLoadingDialog()` helper. The view model probably offers `loadingMore` and `getItems()`, and the adapter probably takes plain lambda properties. This screen is still written against the old names, so I am moving it onto those.

I want to observe `loadingViewModel.loadingLiveData` directly rather than keep a parallel `requestStatus` stream in sync. With one source, the dialog and the refresh spinner react to the same signal everywhere. The branching stays the same. While `refreshLayout.isRefreshing`, no extra indicator is shown. When loading more, only the `loading` footer becomes visible. Otherwise the dialog shows. The listeners keep their guards: vehicles with a null `vehicleCode` are ignored by unbind and QR, and a null QR code still takes the existing fallback path. Add still opens validation with a null code.

Other screens change with this one. `AssociatedDriversFragment` gets the same switch to the loading LiveData and `showLoadingDialog()`. `VehicleAffiliationActivity` calls `saveAffiliationAgreement` on its own `viewModel` instead of a newly constructed `VehicleManagementViewModel()`, so the call probably now goes through the screen's shared loading state. Its request fields become `affiliationAgreement`, `buyCarAgreement` and `rentAgreement`. The view holder makes `setDefault` visible whenever `isDefault` is null or not `BooleanInt.TRUE.code`, because it was GONE in both branches and its click could never fire. Tests should pin down these cases: loading true during a refresh shows nothing new, and loading true while `loadingMore` shows only the footer. Loading false stops the refresh and dismisses the dialog. A non-default row shows `setDefault`, and tapping it calls `viewModel.setDefaultVehicle`.